The repulsion computation in RepulsionForce is hard to follow because its local variables have names that say nothing about what they hold. The node's own position is called `vempty`. The layout node map is called `ndProvider`. The cursor used to walk up the parent chain is `tit`, and the flag that records whether two nodes are unrelated is `noJoin`. Anyone reading or reviewing the ancestor-skipping logic has to decode these names first. Please rename them so the method reads plainly. The force's behaviour must not change in any way.

The method takes one layout node and walks every tree node in the graph through a cursor. It skips the node itself, skips inactive nodes and skips any pair where one node is an ancestor of the other. For each remaining pair it builds a displacement vector from node0 toward node. The ancestor test has two walks. The first runs only when node is a group and climbs from node0's parent to the root, looking for node. The second runs only if no relation has been found yet and node0 is a group, and it climbs from node's parent looking for node0. The logic is sound, but the names hide it. `vempty` holds the node's position and has nothing to do with emptiness. `ndProvider` is a LayoutNodeMap, not a provider. `tit` means nothing, and `noJoin` reads as a double negative when what it actually tracks is that the two nodes are unrelated.

I am going to rename locals only: `position`, `nodeMap`, `ancestor` and `unrelated`. I thought about pulling the two parent walks into a shared helper, since they mirror each other. I am not doing that here. Renaming is mechanical and easy to check as behaviour-preserving. Restructuring the walks would touch control flow, including the early `break` and the short-circuit on the second check, and it deserves its own careful review. The existing comments already describe the ancestor and mirror checks, and with `ancestor` and `unrelated` as names they now match the code directly.

What must stay exactly as it is: the order of the two checks, the `unrelated &&` guard that skips the mirror walk once a relation is found, the `isGroup` gates, the sign of the displacement (position minus pos0), and the distance computation. None of the new names may shadow a field or another local. That is worth a quick look at the class fields before I finish. Other files do not need to change, because everything I touch is a local variable.

Tests should already pin this down. A layout step over a small tree with nested groups should produce the same positions before and after. In particular, a group and its descendant should exert no repulsion on each other, two unrelated nodes should push apart, and coincident centers should contribute nothing.